The Charging tab shows the wrong charger icons. On an AC charger it lights the battery icon instead of the current icon, and unplugged it lights the current icon instead of the battery icon. When screen rotation is turned off, the rotation icon keeps showing "on". The tab also never releases its battery receiver when its view goes away, and it changes the progress layout from a background thread. The icons should match the real charger and rotation state, and the tab should behave cleanly when recreated.

In the battery receiver's plug handling, the AC branch sets checkChargingStus to 1 but shows current_off with battery_on. The unplugged branch sets 3 but shows battery_off with current_on. The two drawables are simply swapped. The fix is to light current_on for AC and battery_on when unplugged, leaving the status codes as they are. The rotation bug has a different cause. The "on" branch calls setImageResource on rotate_img, but the "off" branch calls setBackgroundResource. So the image drawable stays on screen_rotation_on and only the background changes. Using setImageResource in both branches makes the visible image follow the setting.

onCreateView registers batteryInfoReceiver, and nothing undoes that when the view is torn down. Every recreated view therefore adds another registration. I'll unregister it in onDestroyView, which pairs with onCreateView, rather than in onPause or onDestroy. That keeps one registration per view and means later broadcasts no longer reach views that are gone.

The app loop runs on a background thread and calls progressLay.setVisibility directly once it reaches its stop condition. Posting that call through progressLay.post moves it onto the UI thread without changing the loop's control flow, and the break still happens right away. ChargingNew has the same icon swap, rotation bug, missing unregister and off-thread visibility change, so it needs the same fixes.

A test should plug USB, AC and no charger, and check which usb, battery and current drawables appear along with checkChargingStus. It should also pause the activity, turn auto-rotation off outside the app, resume, and check that the rotation image's resource is screen_rotation_off.